When the price request on the CIF domestic price screen times out, the screen can retry over and over with no limit. Timeouts reported directly rather than as a wrapped cause are not recognised at all. The "try again" button always repeats the CIF domestic request, even for products such as PET, PS, ABS and SAN, which load Indian producer prices instead. The notification badge can also end up tied to a stale view after the screen is recreated. Timeouts should be retried at most once, the retry button should repeat the right request, and the badge should always reflect the current screen.

Both network handlers share the same timeout logic: indianProducerPrices and callCIFDomestic. In onFailure they check only whether t.cause is a SocketTimeoutException. If it is, they immediately start the same request again, and only after that do they show the inclTry error panel with the server message. Nothing limits this, so a server that keeps timing out produces an endless chain of requests. A SocketTimeoutException delivered as t itself, which is probably the common case with Retrofit, is not treated as a timeout at all.

I want a single automatic retry. I'll add a timeoutRetried field on the activity, test for a timeout on either t or t.cause, and retry only while the flag is unset, setting it before the call. I'll also move the retry after the panel is shown. The comments already say the retry hides the panel once it starts with a connection, so showing the panel first keeps that order straight instead of relying on it being overwritten afterwards. The loader dismissal stays where it is. I considered a retry counter or a backoff, but nothing here needs more than one attempt, and the manual button covers the rest. The flag is never cleared in this code, so after the first timeout retry on this screen, any later timeout only shows the panel and leaves it to the button.

The intrnExcep button has its own problem. It always calls callCIFDomestic(product, type), but for PET, PS, ABS and SAN the screen loads data through indianProducerPrices(strUid, strOtp, product). Pressing retry there fetches the wrong data set. I'll branch on the same product check and call indianProducerPrices with product!! for those four. Probably onCreate uses exactly this condition. I still need to look, because the two checks must match or the button will disagree with the initial load.

notification_batch is used with !! in onRestart and onResume, and it is probably held somewhere that outlives a single activity instance. That would explain how it can point at a previous screen's view. I'll look it up again with findViewById(R.id.notification_batch) in both places before touching its visibility. In onDestroy I'll null it, but only if it is still this screen's own view. That way a newer instance that has already taken it over is not cleared. If the field turns out to be a plain instance property, the identity check does no harm.

Nothing else needs to change for this. The strings, the layout ids and the success handlers stay as they are. I do need to confirm that strUid, strOtp and product are available in onClick with the same values the initial request used.

Tests should pin down a few things. A first timeout, whether it arrives as t or as its cause, triggers exactly one repeat of the same request. A second timeout does not trigger another one. Non-timeout failures never retry. The error panel is visible after a failure. The retry button calls indianProducerPrices for PET, PS, ABS and SAN and callCIFDomestic otherwise. After the screen is recreated, onResume and onRestart update the badge on the current layout without crashing.